When the flashlight activity is destroyed, for example on a screen rotation, the strobe thread keeps looping forever and the camera is never released. The recreated activity then cannot reopen the camera to light the flash. Destroying the activity should stop the strobe and free the camera.

Today startStrobe creates the strobe thread as a local variable, so nothing keeps a handle to stop it later. StrobeTask loops with do/while(true), and when its sleep is interrupted it only prints the stack trace and carries on. Nothing in LampController or FlashController ever calls camera.release(). After a rotation, the old thread keeps driving the old camera, and the new activity's open probably fails because the camera is still held. I'll keep the thread in a field and add a release method on LampController. It interrupts the thread, joins it so the thread stops touching the camera, and only then releases the camera. StrobeTask has to return on InterruptedException.

I considered turning lamp.on off or using a volatile flag. But the task sleeps a speed-dependent time, and only an interrupt plus a join guarantees the thread is out of the loop before the camera goes away. FlashController needs a releaseCamera that guards against a null camera, because the lamp can run without one. MainActivity.onDestroy calls lamp.release(). A test should recreate the activity and check that the old thread is dead, the first Camera's shadow reports released, and the new lamp is lit. It should also destroy a camera-less activity and check that its thread still stops.